When a unit is synced and its content is present, the code that copies location, suspend data and entry from the parsed details onto the unit's course still depends on the old SCORM mapping helper and its public fields. That mapping should be dropped here in favour of the shared conversion used elsewhere. The course's subtitle, slug and description should still be filled in the same way.

Right now, inside UnitSyncAction, when content is non-null I build a UnitDetailsDb through ScormMapper.toDetails(content, null). Then, for each of three fields, I re-read unit.getCompletion() and its course and skip the field if either is null. The course gets setSubtitle from details.location, setSlug from details.suspendData and setDescription from details.entry. The goal is to stop going through ScormMapper and build the details with WebViewUtils.toUnitDetailsDb(content, null) instead. I need to check that this produces an equivalent object for the same input and the same null second argument.

Once I'm on that conversion, the public fields are no longer the way to read the values, so I'll use accessors. Location comes from getTitle3(), suspend data from getType() and entry from getDescription(). Those names don't match their meaning well, so I'll confirm that the conversion really stores the location, suspend data and entry values in those slots. Otherwise subtitle and slug end up holding the wrong data.

I'll leave the per-field null checks and the fresh re-read of the holder as they are, so a missing holder or course still skips only that one field. The ScormMapper import goes away, and I should check whether anything else still uses it.

A test should feed in content with distinct location, suspend data and entry values. It should then assert that the course's subtitle, slug and description each receive the matching value. It should also check that a null holder or course leaves the course untouched.